Error reporting in Location4 still goes through the Diagnostics facade. Custom keys are set with Diagnostics.putValue, and problems are reported with Diagnostics.report. Much of the codebase now calls the crash reporter's setCustomKey and DebugLog's reporting and error methods directly, so this class is out of step. I want Location4 to use the same reporting path as the rest of the code, and the behaviour must not change. Each unexpected requestId, missing field, missing "l" node or missing shortId should still record the same key and send the same message or exception.

Location4 reports problems in several places. When the requestId switch hits an unexpected value, it stores the requestId as a custom key and reports "requestId unexpected". While it parses a location, it reports null id, name and path and then returns false. It reports a missing "l" landscapes node as an IllegalArgumentException and sets landscapes to null. For a landscape entry with no id, it stores locationId and reports an IllegalStateException("shortId is null"), then skips the entry. All of these calls go through Diagnostics.putValue and Diagnostics.report.

Other classes are moving to CrashlyticsReporter.setCustomKey for keys and DebugLog.report or DebugLog.error for reports. Diagnostics.putValue now just forwards to CrashlyticsReporter.setCustomKey, so calling that directly gives the same key recording. I will replace each Diagnostics.putValue with CrashlyticsReporter.setCustomKey, keeping the same key names ("requestId", "locationId") and the same values. I will replace each Diagnostics.report with DebugLog.report, keeping the same string or exception argument. I am keeping the set-key-then-report order so the key is attached before the report goes out. The control flow after each report stays as it is: the return null, return false, the landscapes = null assignment, continue, and the early return in the forecast setter.

One thing still needs a look. DebugLog.report has to accept both a String and a Throwable, because Location4 passes both, and it has to reach the same crash sink that Diagnostics.report reached. I have not confirmed that yet. A test should do three things. It should feed an unknown requestId and check that the key is set and the report is sent, with null or no-op results. It should feed JSON missing id, name or path and check that parsing returns false with the matching message. It should include a landscape entry without an id and check that the resulting array is shorter and that locationId was recorded.